When the image gallery's album list or an album's images fail to load (service down, unexpected response, missing keys), the loading spinner keeps spinning forever and nothing tells the user anything went wrong. The screen looks frozen. The spinner should stop on any failure and a short "Something's Wrong" message should appear. When opening a single album fails, the album grid the user came from should stay visible and usable. The video gallery, image detail and news detail screens need the same behaviour.

This fragment runs two async tasks. The first fetches the list of albums. Its doInBackground leaves the JsonObject null on any service failure. onPostExecute only acts when the result is non-null, and only then calls setLoadingVisibiltySwitch(false). A null result therefore just leaves the progress bar up. The second task fetches one album's images while album_mode is set. It reads the response as a JSONObject and digs into the id key and then "images". If either key is missing, getJSONObject throws and the catch only prints the stack trace. A null result also skips the parsing. In both cases nothing hides the spinner.

For the album-list task, I'll add an else branch on the null check that hides the spinner and shows a "Something's Wrong" toast built from Metrovaartha.getContext(). For the images task, several different paths can fail: a null result, a thrown JSONException, or a response with no usable image. So I won't handle each one. After the try/catch I'll check album_mode: if it is still set, loading the album didn't get through. I'll hide the spinner, toast the same message, and leave the albums showing. This probably assumes a successful parse is what clears album_mode, so I need to check that. I also need to fix the comments that still say the progress bar stays. The video gallery and the detail fragments get the same fix: the grid-detail and video fragments check for a missing adapter, and the news detail handles it in its Retrofit failure() and its JSONException catch.

Tests should check several things after a failed album open. album_mode stays true, the album titles are still in the grid, the progress bar is GONE, the grid is VISIBLE, and the latest toast reads "Something's Wrong". They should also check that a server that is down entirely gives the same result for both the image and video lists. The toast state should be reset between checks.